The FreemiumQuota helper that FeatureEvaluator calls returns a single maximum-tries number for one package type, yet it is named as if it returned the limits collection. The per-type try-limit table is also private, so other code and tests cannot read it. Both need fixing.

Today FreemiumQuota keeps its per-package-type table, `tryLimits`, private. It maps some SubscriptionPackageType values to a FreemiumLimit that pairs a key string with a ConfigKeys entry. Types missing from the table read as zero used and zero max. FeatureEvaluator, when handling the OFFER state, calls `getTryLimits(conf, packageType)` and treats the result as a number it compares with zero. So the name describes the table, not what the call returns. I am renaming that accessor to `getMaxTries`, which probably lives in this object, and updating the FeatureEvaluator call site. Any other callers of the old name still need a look.

I am also dropping `private` on `tryLimits`. That lets tests and other code see which package types have a configured limit, without copying the table. I could add a wrapper getter instead, but `mapOf` already returns a read-only Map, so exposing the value directly is simpler. A test should check that every type in the table resolves through `getMaxTries`, and that a type missing from the table reads as zero.